The icon adapter that wraps material3's Icon is reachable from Java only through the unclear names Q.W0_2 and b, so every call site is hard to read. It should sit alongside Texts in the material package under a readable name, and every caller should follow it.

Today the Kotlin adapter file carries @file:JvmName("W0_2") in package Q, and its icon function is annotated @JvmName("b"). Java callers therefore write W0_2.b(imageVector, description, null, 0L, composer, flags, 12). In this file that is the back arrow in case 13 of LabelContent. The function itself is already called icon in Kotlin, and it only adapts material3 Icon by taking the tint as a packed long. The cryptic names come from the JVM annotations and from the package name Q.

I move the file into package material, which already holds Texts, SchemeColors and Themes. I set its JvmName to Icon and drop the @JvmName("b") so the method keeps its Kotlin name. The alternative is to keep Q and only rename the method, but that would leave one odd package behind. The body and signature do not change, so each call site only swaps the import and the qualifier. The arguments stay the same: "Back", null modifier, 0L, and 48 and 12. Every other caller needs the same edit, including BusinessFormLambda, BookmarkButtonLambda, ButtonsLambda and ScreenContentLambda, plus any files not yet checked. A stale Q.W0_2 import anywhere would break compilation, so a full build is the real test. A quick UI check should confirm the back arrow still renders with the "Back" description.